The test for the gold FAQ screen with an empty FAQ list can pass or fail depending on timing. It should reliably confirm that the generic "something went wrong" error shows and is the only row, rather than racing the loader that is also one row.

Right now the test waits until the adapter's item count is 1 and the RecyclerView has exactly one child. Then it checks that the list's texts include something_went_wrong_generic. The trouble is that the loader also fills a single row. The wait condition can be met while the loader is still on screen, before the empty response turns into the error. When that happens the text assertion runs too early and fails. The count alone cannot tell the loader and the error apart.

I'll make the wait condition the thing that actually identifies the error state: StandInServer.texts(list) contains the generic error string. Once that holds, I assert with assertEquals that getItemCount() is 1, so the error stands alone and doesn't sit next to leftover loader or FAQ rows. I'm dropping the getChildCount() check because the adapter count already pins down the rows. The assertEquals import probably needs checking.